The rent sheet needs to refresh nearby vehicles after the user moves, show the failed reservation's message in its error alert, and clear that message on confirmation, reloading the vehicles when asked. The select view model doesn't offer these under the names the sheet calls, so these flows are missing.

The view model already has refreshNearby(showClick), which reloads the nearby vehicles, and selectedRouteId. The change's comment treats selectedRouteId as holding the failed reservation's message, and the value is nullable. The sheet calls these under other names: refreshPassengerLocation when the user has moved, errorMessage for the alert text, and cancelRide for the alert's confirmation. I add thin members that delegate. I don't rename the existing members, because other code probably uses refreshNearby and selectedRouteId, and the file already bridges a name this way with ensureNearbyLoaded.

errorMessage is a getter that returns the same live data, so observers see the same value. cancelRide sets selectedRouteId to null and calls refreshNearby(true) only when refresh is true. A test should check both: the message is cleared either way, and vehicles reload only with refresh.

Alongside this, the fragment gains recursiveJob, initializeScanner and a public mainHandler. AppConfig gains currentLocation as an alias of lastPosition for the movement comparison.